The click-binding class for the background-remover screen keeps the save and cancel button views in fields whose names are hex-like numbers. Nothing in those names says which button each field holds, so the bind and unbind code is hard to read and easy to get wrong when the layout changes. Please give these fields names that say which button they hold. The screen's behaviour must stay exactly the same.

The binding class finds btn_save_photo and btn_cancel_photo as required views and keeps each one in a private View field. It attaches a debounced click listener that calls clickSave or clickCancel. In unbind it sets each listener to null and then clears the field. The two fields are named view7f0c0077 and view7f0c0066, and it is unclear what those numbers mean. A reader has to trace each assignment back to its findRequiredView call to learn which button a field holds, and a swap would go unnoticed.

I am renaming them to viewBtnSave and viewBtnCancel, following the target fields and handler names, not the layout ids. This matches how sibling bindings name things, such as viewBtnClothes and viewLlDate. The same renames are going into the other binding classes. The fields are private, so no other file refers to them and the rename stays inside this class. I keep every statement in the same order: assigning the field, setting the listener, and in unbind clearing the listener before nulling the field. Both lookups are required, so unbind keeps working on the fields without null checks. The comments about required lookups and releasing the activity still hold as written.

Nothing should change in behaviour. A test should check that tapping save calls clickSave and tapping cancel calls clickCancel. After unbind, neither button should keep a click listener. A second unbind should probably still throw, which is worth confirming.